The data-binding implementation classes carry hard-coded numeric resource IDs: the support_include_loading layout, the default_head drawable and various view IDs. These numbers hold only for one particular resource build. Once resources are regenerated or a module is built on its own, they can point at the wrong layout or image, or at nothing. The bindings should refer to resources symbolically so they stay correct whenever IDs are reassigned.

In WeekReportDetailActivityBindingImpl, the sIncludes setup gives 2131493034 as the layout for the "support_include_loading" include at index 11. The imageView3 loadImage call passes Integer.valueOf(2131230877) as its drawable argument. Neither number means anything to a reader. Both silently break if aapt assigns different IDs, because nothing ties them to the resource they are meant to be. The same 2131230877 literal appears in MineFragmentBindingImpl, GroupMemberItemBindingImpl, LayoutShareWeekReportBindingImpl and others. Those files also hard-code view IDs in sViewsWithIds and a string ID in setLoadState, so the fix has to go across all binding classes, not just this one.

I'll use the fully qualified cn.com.obdarix.shuxiaotong.R.layout.support_include_loading and cn.com.obdarix.shuxiaotong.R.drawable.default_head. This class already qualifies its sViewsWithIds entries with the patriarchcenter R, so qualifying the app-level R avoids any clash between the two R classes. I'd need to confirm that the app R really declares these two names, and that 2131230877 is default_head everywhere it is used. Behaviour otherwise stays the same: the Boolean true flag and the dirty-flag masks are untouched. A test should inflate the detail layout and check two things: that the include binding resolves to the loading layout, and that loadImage gets the default_head drawable as its fallback.